Dark mode detection on a Context is exposed as a function, isDarkMode(), even though it only reads state and takes no arguments. It should be an ordinary read-only property, so call sites read naturally in Kotlin and match how similar checks look. The theming behaviour must stay exactly the same.

In CommonWebView the dark check is used three times. Two of them set up force-dark: FORCE_DARK is turned on or off to match dark mode, and DARK_STRATEGY_WEB_THEME_DARKENING_ONLY is applied only when dark mode is on and FORCE_DARK_STRATEGY is supported. The third picks the "dark" or "light" value for the x-theme header on loadUrl. Each of these calls isDarkMode() as a function. The need is not a bug. The check reads configuration and has no side effects, so it belongs as an extension property on Context, and the call syntax has to follow.

I am turning the existing extension into a property instead of adding a second accessor next to it. Keeping both would let callers split between two forms. That means every caller must drop the parentheses, including the loading-indicator choice in the Bluebuy fragment and in CardCellFragment, and any other callers elsewhere still need a look. Nullable uses such as context?.isDarkMode == true keep their null-as-light meaning. A test should confirm that the force-dark settings and the x-theme header still follow the system night mode in both light and dark.